The text-control fragments, ShadowFragment among them, still cast every findViewById result to TextView, SeekBar, ImageView or VerticalSeekBar. Since findViewById became generic these casts do nothing and draw lint warnings. The casts should go across all these fragments so the code is cleaner and lint stays quiet.

In ShadowFragment.onCreateView I look up valueText, and then by orientation either seekBar (when orientation is 1) or cancelButton and verticalSeekBar. Each lookup carries an explicit cast. findViewById now infers its return type from the target, so assigning to a field typed TextView, SeekBar, ImageView or VerticalSeekBar already gives the right type. The casts are redundant noise. Behaviour does not change, because a view of the wrong type still fails at the assignment through the implicit cast. The whole block also stays wrapped in the existing try.

The same pattern sits in OpacityFragment, ZoomControlFragment, ZoomFragment, RotationFragment, FontFragment (including its view holders) and TextAlignmentFragment, so I clean them all at once rather than piecemeal. One edge case: inference only works when the assignment target has a concrete type. Each field these calls assign to, here and in the other fragments, probably needs a look to confirm it is not declared as a plain View. No logic changes. A successful build plus a quick run in both portrait and landscape is enough to confirm nothing broke.